Many call sites read `LogConfig.level` into an unused local, or as a bare statement, just before a `Log` call, and comments claim this sets up logging first. Examples are the message and person-center application helpers. The reads make the code look load-order dependent. They should go, leaving the logging calls themselves unchanged.

In `MessageApplicationHelper.onCreate` the code assigns `LogConfig.level` to `logState` and never uses it. The only thing the comment gives it is that the "read of the log setup happens here". The same pattern shows up elsewhere. `DataApiManager`'s init touches `LogConfig.level` so that "logging is set up before the first log call". The album binding impls, the error log consumers and the verification-code login listener also read it into dead locals. The listener also reads `VerificationCodeLoginActivity.DEFAULT_VALUE` into a dead local. The one thing these reads can do is force class initialization of `LogConfig`. That kind of side-effect ordering, hidden in an unused read, is fragile and misleading.

I'm removing the reads, and the `xlog.setup.LogConfig` import where it becomes unused. The `Log.i`, `Log.d` and `Log.e` calls stay as they are. What I still need to check is whether anything actually depends on `LogConfig` being initialized before xlog is used. If it does, xlog should be set up explicitly once at startup, not through scattered reads. A test should confirm that these log calls still produce output on a fresh process.